The transcription language picker dialog no longer compiles against the current dependencies. It styles the highlighted language chip through shadow-layout calls with opaque single-letter names (g, h, i). Those calls stop resolving once the shadow layout library is updated. The dialog's lifecycle code also uses the old getter-style override and a deprecated way of setting state, and newer lifecycle releases reject both. The dialog should build again and behave exactly as before: the selected language, or the fallback sixth chip, shows the check mark, light background and dark 2dp stroke.

Today the dialog builds one shadow layout per language. When a chip's display name matches the first element of selectedLanguage, or when index is 5 and nothing matched so that the chip takes on the selected name, it shows checkView and calls g, h and i on the layout. Those calls pass ck_f2f4f7, then ck_475467, then 2.dp. Judging by the values, they set the background colour, the stroke colour and the stroke width. The updated library exposes readable setters instead, and I think setLayoutBackground, setStrokeColor and setStrokeWidth map onto them one to one. I'll check that the order of the arguments and the units match, so that the highlight looks the same.

The lifecycle side is a separate break. Newer androidx lifecycle versions declare lifecycle as a Kotlin property on LifecycleOwner, so overriding getLifecycle() no longer compiles. I'll override the val with a getter that returns lifecycleRegistry. markState is deprecated in favour of assigning currentState. onCreate still creates the registry before any observe calls and moves it straight to RESUMED, so observers become active and get the current value when they register.

One edge case matters. lifecycleRegistry is assigned in onCreate, so anything that reads lifecycle earlier would hit an uninitialised registry. The getter form does not change that timing, but it's worth a look. Other dialogs or views that call the old g, h, i names or override getLifecycle probably need the same update. A test should open the dialog with a selected language that is in the list and one that is not. For the first it should assert that the matching chip is checked and styled. For the second it should assert that the sixth chip shows the selected name and is styled. It should also check that observers fire on registration.